Tapping buy on a fund in the fund-pick management screen goes straight to the NSE purchase screen. The user never picks which NSE profile (IIN) to invest with, and that profile's activation is never checked. Buying should first ask for the profile and then open the purchase screen with the chosen scheme. The top-scheme list and the factsheet should behave the same way.

Today ManageFundPickActivity.onByClick starts OnBoardNewNseTransactionActivity directly and passes only the scheme JSON as "dataNfoScheme". No profile travels with it, so the purchase screen has no investor to transact for. ChooseOnBoardNseProfileActivity already does the profile step. It gets client info, then the appid, then the profiles. For a tapped profile it checks activationStatus and opens either the purchase screen or the incomplete-profile screen. Pointing onByClick at that chooser reuses that gate and keeps the inactive-profile case working, which is better than copying the profile lookup into this screen. The same one-line redirect goes into TopSchemeActivity and the factsheet buy button, and the comment in onByClick should mention the profile step.

The chooser currently forwards only "domain_name", "nseid" and "investorName". It has to pass the scheme on, so it should forward "dataNfoScheme" from its own intent along with the profile as "dataNse". Otherwise the scheme is lost at the middle step. The existing tests that assert the started activity after a buy tap need to expect the chooser class, and they should still check that the scheme extra comes through intact.